The image selection lists misbehave in three ways. Items added without a group id leave group lookups out of step with the items. Asking for the selected label when nothing is selected fails instead of giving an empty string. A single tap on the dynamic list reports only the item click and loses the selection change. The tests should pin down the corrected behaviour.

In the plain adapter, a group id is recorded only by the overloads that take one. An item added through the other overloads leaves no entry, so getGroupID for a later item can return another item's group. getSelectedString indexes the label list directly with iSelected, so with no selection (-1) it probably throws. In the dynamic adapter, a tap posts the item-click command and then the selection-change command. Because the first post marks a command in progress, postCommandNotify drops the second one. The existing test reflects that: it expects only "touch 7 40 1".

The source fix aligns group ids with -1 for ungrouped items and routes getSelectedString through getString. It also keeps the in-progress flag unchanged between the two posts of one tap, so later gestures are still dropped. I extend the plain-list test: after deleteItem, the remaining ungrouped item reports group -1. Then I add "z" with group 6, check it by label, and check that the selected string is "" while nothing is selected. The dynamic test is renamed, and both "touch 7 40 1" and "touch 7 41 1" must follow the thumbnail request.